The repository's check of whether stored reward totals are still valid calls a time helper on Vellezo that no longer matches the SDK's API. The build should compile against the current Vellezo time accessor. The cached totals should keep being served only while the tooltip expiry time has not passed.

AdRepository compares TOOL_TIP_EXPIRED_AT from PreferenceManager against Vellezo.now(). If a stored JSON value exists and the expiry is at or after the current time, it invokes the callback with getTotalValidRewardsImpl(); otherwise it takes the else branch. The Vellezo facade appears to now expose currentTimeMillis() in place of now(). That matches other call-site renames in this group, such as currentUserId() becoming getUid(). So I switch the call and keep the >= comparison exactly as it is, so expiry-equal-to-now still counts as valid.

This file also refers to the nested AdDataSource callback types GetAdCallback, LoadAdListCallback and LoadAdListCallback2 without explicit imports. I add those imports so the file resolves them. I should probably search for other now() callers. A test should pin down three cases: a stored value with expiry in the future or equal to now returns the cached totals, a past expiry falls through, and a null stored value falls through.